When I quote a purchasing demand from the home ticker on the My Offer screen, I can tap the photo button and tick a picture in the gallery. But the picture does not reliably reach the server with the quote. When I save the quote as a draft and open My Offer again, my price comes back but the photo does not. A quote should carry the photo the supplier chose, and a saved draft should show that photo again, loaded from where it was uploaded, so the supplier doesn't have to pick it a second time.

On the My Offer screen, the test flow reaches the screen from the home ticker, waits for the product name in tv_purchase3, types a price into et_money, and taps 保存. The server records a quote with onlysave set to "0", and reopening My Offer brings back the typed price. Nothing in that flow checks a photo. I need to confirm in the activity how a gallery result is handled today. It is probably either dropped or kept only as a local path, and the draft restore probably fills in the text fields but never the photo grid.

What I want is end to end. A picture ticked in the gallery opened from iv_photo is uploaded, and the quote records a reference to the uploaded file in its img field. Storing a local file path would break as soon as the draft is opened on another device or after the cache is cleared, so the reference has to point at the server copy. On reopening, the draft's img value should be turned back into a single entry in the photos GridView, and the image inside it should load from the uploaded location rather than from the gallery file. I should check that the upload completes before the save request goes out, or that the save carries the returned file key. Otherwise the quote could point at nothing. A draft with no img must still open cleanly with an empty grid, and the final confirm path should send the same img.

Other pieces likely need touching. These are the result handling in MyOfferActivity, the save and confirm request bodies, and the restore code that reads the draft back. The grid adapter also has to accept a remote URL as well as a local file. The standin server's quote route may need to accept and keep img.

The test should stage a real file in the picker's media directory and tap iv_photo. It then picks that file in the PictureSelectorActivity list, taps 完成, and feeds the picker's result back into the offer activity. After saving, it should assert that the quote's img is a key in the server's file table. After reopening, it should wait for exactly one child in R.id.photos whose fiv view has loaded. Copying the file with java.nio needs the test method to declare throws Exception.